In the proxy methods of IDeviceIdService (getDeviceId, getDeviceIdForKey and getDeviceIdForPackage), the two parcels are called localParcel1 and localParcel2. Those names say nothing about which parcel carries the request and which one holds the reply. That makes the transact calls and the recycle order in the finally blocks hard to check at a glance. I'd like the parcels renamed to say what they are. The names should match what other Binder proxy code uses, so the marshalling can be read and reviewed quickly. No behaviour should change.

Each of the three proxy methods in the IDeviceIdService stub does the same thing. It obtains two parcels from the pool and writes the interface token into the first, plus a String argument for the key or package variants. It calls remote.transact with flag 0 so the call is synchronous. It then calls readException on the second parcel and reads the String result from it. Both parcels are recycled in finally, so they are returned even if transact or readException throws. The logic is fine. The trouble is that localParcel1 and localParcel2 only give an order, not a role. A reader has to work out from the argument positions in transact which one is the outgoing parcel.

I'll rename them to data and reply. These are the usual names in Binder proxy code, and they map straight onto the second and third parameters of transact. A heavier option would be a shared helper that handles obtain, transact, readException and recycle for all three methods. That would change structure, not just names, and would make this harder to review than a pure rename. So I'll keep the three method bodies as they are and only swap the identifiers. The existing comments about pooling, the synchronous flag and readException stay valid with the new names.

Each method must keep its exact order. The token is written before the argument, readException comes before readString, and the finally block recycles reply first and then data. The transaction constants TRANSACTION_getDeviceId, TRANSACTION_getDeviceIdForKey and TRANSACTION_getDeviceIdForPackage are unchanged. The local deviceId variables keep their current form, final in two methods and non-final in the first. I'll leave that as it is rather than mixing a style fix into the rename. Other files in the same effort get similar meaning-based renames of parameters and locals, but none of them depend on these locals.

A compile is the main check, since a missed identifier would fail to build. Beyond that, a test with a fake IBinder should confirm a few things. The interface token and the String argument arrive in the data parcel, and the value written into the reply parcel comes back from each method. An exception written by the service surfaces from readException. Both parcels are still recycled when transact throws.